LineColor can be looked up and referred to in too many overlapping ways. There is an indexed get, fromColorIndex, fromIndex, Default, default(), defaultColor(), all(), and both colorIndex and index. Call sites pick among them at random, which makes it hard to tell how an unknown or missing colour index is handled. Every caller should go through a single lookup by index and a single default colour, with the same fallback everywhere. In the collection converter, a line whose stored colour index does not match any colour should show the default colour.

This converter builds track, route, course and the various activity-style line models from a LineEntity. Each builder turns entity.colorIndex into a colour with the indexed form LineColor[entity.colorIndex]. That form hides what happens when the index is out of range. Other places use different entry points for the same job: ActivitiesViewModel already does fromIndex with a fallback, ExploreListIconButton uses fromColorIndex, and the sort helper reads Companion.defaultColor().colorIndex. I am settling on fromIndex as the only lookup, defaultColor() as the only default, index as the only property name and entries for enumeration. The indexed get then has no reason to stay.

The alternative the code suggests is to keep the get operator and have it fall back internally. I prefer the explicit LineColor.fromIndex(entity.colorIndex) ?: LineColor.defaultColor() at each of the six builders. It matches the pattern ActivitiesViewModel already uses, and it keeps the fallback visible where the entity is read. The form is repeated six times. I keep it inline rather than adding a helper, because the expression is short and obvious.

Every remaining caller has to move off the old names. That covers the sort helper's getColor, ExploreListIconButton, the LineDetailsUiState default, ActivitiesViewModel, ColorPickerActivity (all() becomes entries) and the GPX import (colorIndex becomes index). The GPX code and ActivitiesViewModel also move to the Activity renames that go along with this: fromSport, defaultActivity(), sport and subSport. I still need to check the nullability of entity.colorIndex against what fromIndex accepts. A test should pin down that each converter maps a valid index to its colour. It should also check that an out-of-range index, and a null one if the column allows it, yields defaultColor().